The network layer's Gson converter factory is written against cryptic single-letter types and methods such as `k.h_2.a`, `e.a.a.f_2` and `d(...)`. Nobody can tell that it is a Retrofit converter factory backed by Gson, and it is brittle to maintain. It should read and compile against the real Retrofit, OkHttp and Gson APIs while keeping its current response-parsing behaviour.

Right now the factory extends `k.h_2.a`, holds an `e.a.a.f_2` as its Gson instance, and overrides a method `d(Type, Annotation[], u)`. That method builds a `JsonResultConverter` from `gson.j(e.a.a.z.a.b(type))`. Read against what the neighbouring code does, this is Retrofit's `Converter.Factory.responseBodyConverter`, returning a converter over OkHttp's `ResponseBody` with an adapter obtained through `getAdapter(TypeToken.get(type))`. The whole network package is written this way, so I am renaming to the real library types across it together. That means `JsonResultConverter`, `RetrofitClient`, `AdConfigService`, `AdConfigRepository` and `RxResponseUtils` all move to Retrofit, OkHttp, Gson and RxJava2 names in the same step. Otherwise the factory's constructor and return type would not match the converter it builds.

I considered swapping this class for Retrofit's stock Gson converter factory, but I am not doing that. This one must keep routing through `JsonResultConverter`, because that converter re-serializes bodies holding a "Result" key before adapting them. The override name matters: if it is misspelled, the `@Override` annotation makes compilation fail rather than letting the base factory's default kick in silently and return no response converter. A test should pin that a body with "Result" and one without both decode into the target type through a Retrofit built by `RetrofitClient`. The null-gson check should still throw.